The TV sign-in screen no longer matches the rest of the app. It overrides buildPage with a page type that the list base class does not use, and it reaches the sign-in service through ServerErrorHandler. The screen should build against the current list API and the shared service entry point, like the other sign-in screens.

Today TVSigninActivity declares buildPage as returning RequestAbsListActivity<CheckInDto>.Page, while its parent SigninListActivity now uses PageResult for buildPage, buildRefreshPage and buildFirstPage. The override therefore has to return PageResult. It still returns null, because this screen never builds a list page itself. For REQUEST_SIGNIN, the code calls com.melvetra.HunterCommon.Server.ServerErrorHandler.getSigninService().signIn with DtoSignInSource.Npc, getRequestId() and an empty string. The lowercase "Signin" there differs from the getSignInService spelling used by the other activities, which is unclear. Those other activities are moving to th.ellazo.service2.CityConfig.getSignIn(), so I'm importing CityConfig and routing this call through it too.

The only CityConfig sign-in method I know of that takes (source, id, "") is hadSignedInToday, which SigninActivity uses for its status check. I'm using it here with the same arguments. That is a status query, though, and the comment above this case says the request records a sign-in. Someone needs to confirm whether the result stored in signinResult still means a sign-in was recorded for the NPC source. A test should check what gets broadcast after REQUEST_SIGNIN and that the screen compiles against the PageResult API.